BoostCleanActivity, and the similar boost, scan and result screens, are hard to read. Local names are misspelled or misleading, such as "adkFileStr", "documenFileStr", "adkUpdater", "tempBean" and "adBoost". Analytics event names and log messages are built through a StringBuilder helper where a plain string join would do. I want these screens tidied so that names say what they hold and string building is ordinary concatenation. Behaviour must not change: the same toolbar titles, cleaned-size text, analytics event names, log output and list contents. This makes the next person who edits the clean flow less likely to misread it.

BoostCleanActivity sets up its screen by switching on the function type. Each case sets the toolbar title, writes a "cleaned" plus formatted-size string into freeCountTv, zeroes App.cleanedBytes and calls removeItemByTitle. After the switch it logs "func_outcome_" plus getStatKey() through AnalyticsUtils. That string is built with StringUtils.newBuilder(...).append(...).toString(). A Log.d right after it builds the same text, prefixed with "initView: ", with a plain +. The two forms produce the same string, so the builder adds nothing except an import.

The main problem is the names. "adkFileStr" and "adkUpdater" sit in the APK case (22), so "adk" is probably a typo for "apk". "documenFileStr" is missing a letter. In removeItemByTitle, "tempBean" is really the last item whose title matches, and "adBoost" is the blank row that gets inserted, not a boost item. Each of these can mislead a reader, so I'll rename them to apkFileStr, apkUpdater, documentFileStr, matchedItem and adItem. These are local variables only, so nothing outside the method can depend on them.

For the analytics call, concatenation with + produces exactly "func_outcome_" followed by getStatKey(), which is the same string the builder chain produced. That lets me drop the util.StringUtils import from this file, assuming nothing else in it uses StringUtils. I'll check that before deleting it. I'm not wrapping the prefix in a helper or constant: the Log.d line already uses the inline form, and matching it keeps the change small.

The rename in removeItemByTitle has to keep its odd semantics exactly. matchedItem starts as a fresh CleanItemBean, so if nothing matches, contains() on it is probably false and nothing is removed. When several items share the title, the last one wins. A null title throws only when the list is non-empty. The blank row is always added, at index 1 when the list has more than one element and otherwise at the end. I'm not fixing any of this here. The goal is readability with identical behaviour, and the comments that describe these rules stay.

The same cleanup belongs in the sibling files. BoostActivity has urtal_str and urtalBoost, which should become ultraStr and ultraBoost, plus the same func_outcome builder. In BoostActivity I only touch variable names; the "sp_key_last_urtal_time" preference key string stays as it is, because renaming it would change stored data. ScanActivity, CleanScanResultLogListener and ScanResultLogListener each have a StringUtils.newBuilder log that becomes a plain join. ScanActivity also has a few dead pieces: a paths.clear() on a list that was just created, an unused prefs local in startWithAd, and loop counters i and i2 that read better as pass and sentCount. Some files still use StringUtils.getInterval, so there the import stays.

A test should pin down the outputs. For each handled type, the toolbar title and freeCountTv text should match "cleaned " plus the formatted bytes, and App.cleanedBytes should be reset to 0. The analytics event should be exactly "func_outcome_" plus getStatKey(). For removeItemByTitle, check three cases: an empty list ends up with just the blank row; a list with duplicate titles loses only the last match; and with a multi-item list the blank row ends up at index 1.